Many files import the app's generated resource class under the alias `AppResources` instead of using the plain `R` that Android code normally uses. This makes resource references inconsistent and harder to read or search across the codebase. Every such file should refer to resources directly as `R`.

Right now this settings code imports `io.brasarel.app.R as AppResources`. In `loadPreferencesFromResources`, it opens the raw JSON with `AppResources.raw.pref_general`. The same aliased import shows up in many other places: navigation actions, directions classes, custom progress views, the `Emails` config, `SearchViewModel`, `MediaType` and the notification receiver. The alias adds nothing. Each of these files refers only to the app's own resource class, so a plain `R` import means exactly the same thing and matches the usual Android convention. The fix is mechanical. I switch the import to `io.brasarel.app.R` and rewrite every `AppResources.` prefix to `R.`. The resource IDs and behaviour stay the same.

The edge case to watch is any file that also uses another module's `R`, for example a library or SDK resource class. Dropping the alias there would cause a name clash, so each remaining file probably needs a check before the alias goes. A leftover `AppResources` reference would fail to compile, so a successful build is the main check. Beyond that, loading the preference list from `pref_general` should still produce the same entries.